The trip screen, the order map fragment and the chat base activity fail to compile. Several hand-written getter- and setter-style functions clash on the JVM with accessors of same-named properties. The build needs to succeed again, with trip analytics tracking for chat and speed-up clicks still working.

In TripActivity, `getLegalInfoViewModel()` and `getWaitDriverOffersViewModel()` are private helpers named exactly like the JVM getters of the `legalInfoViewModel` and `waitDriverOffersViewModel` properties. The compiler probably reports a platform declaration clash. OrderMapFragment has the same problem with its tariffs and order view models, and so does `setProgressBar` in ChatBaseActivity. Kotlin call sites use these names, and there are several of them, such as `getOrderViewModel().init(...)`. So I keep the Kotlin names and give each function a distinct JVM name with `@JvmName`. That changes only the bytecode signature, and no Kotlin caller has to be touched.

`getTripAnalytics()` is a different case. `tripAnalytics` is readable from other classes, so its property getter already has that JVM name. The explicit function adds nothing, so I delete it instead of renaming it. Its two callers, OpenChatClickListener and SpeedUpErrorHandler, switch to `activity.tripAnalytics`. I still need to check two things: that the property's declared type offers `trackChatClick` and `trackSpeedUpClick`, since the old function returned `OrderScreenCallbacks`, and that no other caller still uses the function form. The private `getPay2DriverTracker()` stays as it is. The key check is that the module compiles and that both clicks still record their analytics events.